The hive comparison decides on its own whether a value exists in a key, ignoring case, using a separate loop. This duplicates the registry header's case-independent value lookup and could drift from it. Comparison results should agree with how the rest of the project resolves value names, including which value wins when several names match.

HiveCompare has a private value helper that walks values(key) and returns the first value whose name matches with equalsIgnoreCase. RegHeader already has findValCaseIndependent, whose own comment says the first value in list order whose name matches wins, and which returns the correctly cased name or null. Keeping two copies risks them disagreeing, for example if values(key) does not follow the value list order. So I make findValCaseIndependent public static so HiveCompare can call it directly, and delete the helper. Going static should be fine because it appears to need only the parent key, but I still need to confirm that nothing in its body uses instance state.

For the existence check I only test the returned name against null. For the old value I pass the returned name to act.getVal. I need to check that getVal with a null name returns null, not throwing, so a value missing from the active hive is still reported. Tests should cover names that differ only in case, values missing from either side, and keys with no value list.